The test for the production report uploader fails, or fails only sometimes, now that the upload no longer runs synchronously. It reads the status label right after triggering the upload and can still find "Connecting…". It should reliably see the final outcome message.

The uploader now sets the status to "Connecting to database and uploading…" and then does the delete and inserts on a new thread. Probably that thread posts the result back to the event thread when it is done. The test still asserts on status.getText() straight after the dialog checks. It expects "Deleted 0 old row(s); uploaded 1 file(s) for 2001-01-05." but can catch the interim "Connecting" text, and then it fails depending on timing.

I'll poll before the assertion. While the status starts with "Connecting", the test sleeps 100 ms, for at most 100 tries. That gives a bounded wait of about ten seconds instead of hanging forever, and if the upload never finishes the existing assertEquals still reports the stale text. I prefer this to exposing the thread or a completion hook in the frame, since it keeps the production API unchanged. The later query against bifref_production_report also needs the commit to have finished, and the status text probably updates only after that, so the wait covers it too.